Every service address in the app is hard-coded as a literal string: the deputy list endpoint, the news, commission and meeting feeds, photo and file addresses. Pointing the app at a different backend means editing many classes. The addresses should come from the build configuration instead, so each build type can set its own.

Right now DeputyMobileService.getAll passes a literal deputies.json address to reader.get, together with an anonymous TypeToken for Envelope<DeputyResume>. The same pattern repeats across the other mobile services, the config service and the image and web-view binding adapters. Some of those literals already point at a different host from the rest, which shows how easily they drift. I want each address to be a build config field, so that a build type can supply its own value. In this class that means importing BuildConfig and reading DeputyServiceUri. The TypeToken stays exactly as it is.

The build script probably needs a field for every endpoint. Code that appends paths must keep its separator conventions. The file base has no trailing slash, and the web view adds one itself. A test should confirm that getAll requests the configured URI and still returns the deserialized list.